The music comment list gets out of step with what it shows. The first row is a total-count header that exists only while there are comments. When comments are refreshed, rows that were added, removed or moved animate one position off from where they really are. When the list goes from empty to having comments, or back to empty, the header's arrival or departure is never reported. Deleting the last comment leaves the header behind. This can leave stale rows on screen or trip RecyclerView's consistency checks. The list should keep the header and the comment rows in step through refreshes and deletions.

The adapter puts the total-count header at position 0, so comment i sits at adapter row i + 1. The header is only there when items is non-empty. onRefresh runs a DiffUtil over the old and new comment lists and passes the result straight to the adapter with dispatchUpdatesTo(this). The diff positions are comment indexes, though, so every insert, remove, move and change it reports lands one row too high. Nothing reports the header either. When a refresh takes the list from empty to non-empty, or the other way, the row count changes by one more than the diff says. removeComment has the same gap: deleting the final comment drops two rows, the comment and the header, but only one removal is reported.

I keep the diff and its callback as they are. I send its output through a ListUpdateCallback that adds one to every position before calling the matching notify method, payloads included. Moving the header out of the adapter's row scheme would be a bigger change than this needs. Around the diff I handle the header myself. If there were no comments before and the new list is non-empty, I report an insert at 0 first. If there were comments and the new list is empty, I report a remove at 0 after the diff. The old items stay in place until all of that is dispatched, because the diff reads them while it runs. In removeComment, when the list ends up empty, I report rows 0 and 1 removed together; otherwise it is a single removal at the adapter position.

In the shared paging adapter, clearing on the first page should also report the dropped rows as removed. A test should cover four cases without RecyclerView inconsistency errors: a refresh from empty to several comments, a refresh from several comments to empty, a refresh that inserts or removes in the middle, and deleting the last remaining comment.